Across the app, view lookups still cast the result of findViewById explicitly, for example the DrawerLayout casts in TracingDrawActivity and similar casts in many other activities and view holders. The generic findViewById has made these casts redundant. They add noise and lint warnings. The wanted outcome is the same behaviour with the redundant casts gone everywhere.

In TracingDrawActivity, brushDrawerLayout and colorDrawerLayout are assigned from findViewById(R.id.dr_layout_brush) and findViewById(R.id.dr_layout_color) with an explicit (DrawerLayout) cast. Neighbouring lookups such as brushDrawer and colorDrawer already use no cast. The generic findViewById infers its return type from the assignment target, so the cast does nothing and only triggers redundant-cast warnings. Removing it leaves the same checked cast happening at the assignment, so a wrong view type still fails at runtime just as before. The setOnTouchListener and addDrawerListener calls that follow behave the same.

The catch is that inference only works when there is a typed target. Where the result goes straight into a method call, as with the inline (TextView) cast before setTypeface in TracingDraw2Activity, the cast has to stay. Where the target is typed as plain View, the cast was pointless anyway. I'm applying the same removal across the other activities and holders for consistency. No dedicated test seems warranted. A clean compile plus a quick check that both drawers still open and play their sounds covers it.